When a second premium modal is launched while one is already showing, the duplicate finishes itself, but its destruction clears the shared "modal is open" state. A further modal can then stack on top of the one still visible. Only the instance that actually opened should release that state.

Right now onCreate calls isOpen.getAndSet(true). If the flag was already set, it calls finish(), but setup carries on for that instance, as the comment says. onDestroy unconditionally calls isOpen.set(false) before super.onDestroy(). So a rejected duplicate, when it is destroyed, resets the static AtomicBoolean even though the first modal is still on screen. The guard is then broken for the next launch.

I'll give each instance a field recording whether its getAndSet call won, and clear the flag in onDestroy only when that field is true. I prefer this over moving the reset into closeActivity or checking isFinishing(), because ownership is decided at the moment of the atomic swap and does not depend on how the activity ends. The duplicate still finishes and still runs the rest of onCreate, so nothing else needs to change. A configuration-change recreate probably works too: the old instance owns the flag and clears it, and the new one then takes it, although that ordering is worth checking. A test should open a second modal while the first is showing, let the duplicate be destroyed, and assert that isOpen is still true until the first modal is destroyed.